The scraped-site playback test does not act like a user. It calls the player launcher directly with a hand-written title, cover, show link and episode link. Then it starts whatever activity that call opened. So it never checks that picking the 樱花 tab on the home screen, tapping 夏日蝉鸣 and choosing its first episode leads to the right episode link. Only the default feed's flow, used for 星海旅人, is walked through the UI today. The scraped-site test should reach the player the same way a person would, so that a break anywhere on that path makes it fail.

Right now the test helper offers fromDetail(Activity). It waits up to 10 seconds for "星海旅人" to show up anywhere in the main window's decor view, taps it, and follows the detail activity that starts. It then waits for rv_episode to fill, picks the first episode and hands off to follow, which sets WiFi as the active network and starts the player. The feed view and the title are both fixed. The scraped-site test in PlayTest works around this. It calls LinkUtils.startPlayer itself and then PlayScreen.follow, so the home tabs and the detail screen never take part.

I want fromDetail to accept the feed view and the title. The old single-argument form then simply delegates with the decor view and "星海旅人", so existing callers keep working unchanged. Searching the whole decor view for a scraped-site title is not enough. The home screen holds one child fragment per source, and searching the decor could hit the wrong tab's feed or a view that isn't the visible one. So I'll add homeFeed(main, type). It walks the support fragment manager, finds the HomeFragment, and among its child fragments picks the HomeChildFragment whose "type" argument equals the wanted source. It returns that fragment's view and fails with an assertion naming the type if no such tab exists. Matching on the argument fits better than guessing a pager position, because the tab order could change. One weak spot: if a child has null arguments, the getString call on getArguments() would throw. HomeChildFragment probably always gets its type as an argument, but that needs a look. The cast to FragmentActivity also assumes the main screen is one.

Once the test goes through the UI, nothing outside needs follow any more. I'll make it private so later tests can't skip the real navigation again.

In PlayTest, the scraped-site test taps "樱花" in tabSegment, gets that feed from homeFeed, and calls fromDetail with "夏日蝉鸣". The LinkUtils import goes away. The test should check that the player's intent carries the link extra http://yinghua.example/v/9-1-1.html. That proves the detail screen passed the first episode's link through. It should still check that the server's video for 9-1-1 plays and that the title reads "夏日蝉鸣 第01集". The 樱花 feed and detail data must come from the test's fake server, which probably lives in files I still need to update.